Several Robolectric test classes each keep their own private copies of the same small helpers: reading a view's text, clicking, reading the latest toast, and opening and closing screens. The copies have already drifted apart. These helpers should live in one shared place, so every test behaves the same way and future fixes land once.

In MeAndSettingsTest there is a private static text(Activity, int) that casts the view to TextView and returns its text as a string. The same kinds of helper recur across the suite. WatchLiveTest has open, closeScreens, click and toast. LoginJobsTest has open, click and toast. ProfileAndCreditTest has toast. The copies differ in small ways. One toast guards against a null toast and the other does not. One click asserts that performClick returned true and the other ignores it. One open returns the controller and the other returns the activity. I am moving them into TestUtil and importing them statically. I am not making one test class borrow from another, because that couples unrelated tests together.

For this class, I delete the local text helper and import TestUtil.text. The shared version has to keep the same signature and behaviour. I also drop the java.util ArrayList and List imports, which are now unused. The Activity and TextView imports probably stay, since clickOpens and other code still refer to them; I should check. The existing tests in this class are the check: their text assertions must pass unchanged against the shared helper.